The WebView performance handler has two problems. A "window.location.replace" URL that lacks a well-formed "('...')" part can crash it while it extracts the target. It also stores page transfer, encoded-body and decoded-body sizes multiplied by 1000, so 2048 bytes is reported as 2048000. Malformed URLs should be handled without crashing, and sizes should be reported as the plain byte counts.

The URL helper checks only that the string contains "window.location.replace". It then calls substring from just after the first "('" up to the first "')". If either marker is missing, indexOf returns -1. If "')" comes before "('", the end index is smaller than the start. A missing "')" or a reversed pair makes substring throw. My fix adds two conditions to the guard: "('" must be present, and the first "')" must sit at or after the index of "('" plus 2. A string that fails them takes the existing pass-through branch, so a bad URL is returned as it is instead of crashing. When "')" directly follows "('", the result is an empty string. I am not adding a separate error path; pass-through already matches how other URLs are handled.

The size fields go through toIntMillis, which is meant for timestamps and scales by 1000. Byte counts should not be scaled, so I convert the optDouble values straight to Int. When a key is missing, optDouble returns NaN, and Kotlin's toInt turns NaN into 0. The timing fields keep using toIntMillis. Tests should check that 2048 is stored as 2048, that a missing size key gives 0, and that replace URLs with a missing or reversed "('" or "')" come back unchanged. A well-formed replace URL should still yield its inner target.